When the image scan fails with an exception, the listener never hears that the scan has finished. Anything waiting on it stays stuck. A cancel requested from another thread may also not be seen by the scanning thread. A failed scan should still report completion for the image type, and cancellation should take effect reliably.

Right now ScanImageMediaThread catches any Exception during the scan, logs "scanImage false, close cursor", prints the stack trace, and then closes the cursor in the finally block. On that path mListener.mediaScanDone is never called with DmsMediaScanner.IMAGE_TYPE. Callers waiting for completion probably never get it. I'll call mediaScanDone in the catch block. The other option is to put it in finally, but that block also runs on success and on cancel. The normal path probably reports completion already, and this needs a check. Putting the call in finally could report twice. I also need to check how the listener handles a done signal after a failure.

exitFlag is set by exit() from another thread and polled once per row in ifCancel(). As a plain boolean, the scanning thread may never see the write. Making it volatile makes the write visible. A cancel still takes effect only between rows. A test should force the query or row processing to throw and assert that mediaScanDone fires exactly once with IMAGE_TYPE and the cursor is closed. A second test should call exit() from another thread and check that the scan stops.